The image chat bubble still depends on the old resource and helper classes: the AppResources constant holders, ImageLoader, and TopicNavigator. The rest of the chat and shop views are moving to the standard R class, ImageUtils and UrlRouter. This view should follow so the codebase uses one set of resource references and helpers. The view must keep working as it does now. It shows the message image with the default placeholder, and a tap opens the message's link when one is present.

Right now XDPImageBaseView binds contentImg through AppResources.ImageIds.content_img. It loads the XDPImageMessage image with ImageLoader.with(...).fromUrl(...) and sets placeholderRes to AppResources.DrawableIds.default_image. On click it calls TopicNavigator.openUrl with the "Chat_XDPImage" tag. Nearby views such as ChatFragment, HotItemUnitView, OverLayCardLayoutManager and PhotoShareEmojiShopView are switching to unnamed.R, ImageUtils and UrlRouter. If this file keeps the old holders, the project carries two parallel ways of naming the same ids and drawables.

This is a plain rename with no new behaviour. The ButterKnife binding becomes R.id.content_img, the placeholder becomes R.drawable.default_image, the loader entry becomes ImageUtils.with(getContext()), and the click goes through UrlRouter.openUrl. I keep the same arguments, including the "Chat_XDPImage" source tag. I keep the existing builder calls: fromUrl and the placeholderRes field. I still need to confirm that ImageUtils.with returns an ImageRequestBuilder that offers fromUrl. Other callers use load or setUrl, so I shouldn't assume all three exist without checking.

The guards stay exactly as they are. A message whose content isn't an XDPImageMessage leaves the image view unchanged, and an empty or null URL makes the tap do nothing. A test should pin down those behaviours: the image loads with the default_image placeholder for an XDPImageMessage, and a tap routes only a non-empty URL to UrlRouter with the "Chat_XDPImage" tag.